In MainActivity, the result handler that receives a chosen photo from the image selector matches on a bare request code, 66. That number means nothing to a reader and silently breaks if the library's request code changes. The picked-image branch should be keyed to the selector library's own request code. It should still upload the first selected image.

In onActivityResult, MainActivity switches on the request code. The branch for the image picker is keyed to the literal 66. It reads the "outputList" extra as a list of LocalMedia and calls upLoadFile with the path of the first entry, provided the list is non-null and non-empty. The literal duplicates a value that the ImageSelectorActivity library defines. If the two ever drift apart, picked images simply stop uploading and nothing reports an error. I'll import com.yongchun.library.view.ImageSelectorActivity and match on ImageSelectorActivity.REQUEST_IMAGE instead.

For this to compile as a case label, REQUEST_IMAGE has to be a compile-time int constant. It probably is, but I should confirm that. I also need to check that it doesn't collide with any other case label in the same switch, and that the place that launches the selector uses the same code. Otherwise the flow won't match. A quick test is to pick one image and see that upLoadFile runs with its path. An empty selection should still upload nothing.